Screens across the app call the saveable-state helper from different places. Some import it from a common package and others from the UI package, so there are two copies of the same entry point. We want one shared helper for remembering saveable screen state, and every screen, including the edit pick list screen, should use it. The loading flag must still survive configuration changes.

Right now the edit pick list composable builds its saveable loading flag with SaveableState.rememberSaveable from the common package. It passes an empty key array, two nulls, PickListStateFactory.EDIT_LOADING as the initializer, the composer, and the flags 3080 and 6. The effect below then updates the flag. Other screens do the same thing, but some of them import SaveableState from app.marble.ui2 instead. Having two homes for one function is the real problem, so I'm consolidating on app.marble.ui2.ComposableCache, which the other screens are moving to as well.

Here the fix is an import swap plus a call-site rename. Every argument stays as it is, including the empty key array, the initializer and the 3080/6 flags, so the saveable slot should keep behaving the same. I also need to drop the now-unused common.SaveableState import. Whether the old class can be deleted depends on whether any caller still uses it, and the screens I can't see yet still need a look. A test should check that the edit loading flag still starts from EDIT_LOADING and is restored after recreation.